The shared LiveData collection uses field names that have nothing to do with what the fields carry. Auto-read ends up posting a dialog request through "bookmarkFolderState" and the current TTS card through "levelFolderState". That makes the TTS and dialog flow hard to follow and easy to wire to the wrong field. The fields should be named after their purpose, with no change in behaviour.

In AutoReadStarterViewModel, showWordListReadAllSettingsDialog pushes DialogType.WORD_LIST_READ_ALL_SETTINGS into bookmarkFolderState. When doNotShowDialog() holds, startAutoReadWordList first pushes TtsPlayer.getCurrentTtsCard() into levelFolderState and then starts ttsViewModel.startTtsAutoRead(). The comment there even has to explain what levelFolderState does. Other consumers confirm these meanings. WordListViewModel's ldClearSingleHighlight maps levelFolderState, and TtsViewModel.stopTtsReadAll and MyNavController.clearHighlightInTtsCard write the current card into it to clear the highlight. So levelFolderState is the clear-highlight source, and bookmarkFolderState is probably the show-dialog channel.

I rename the fields in the collection and update every reader and writer together: ldShowDialog, ldTtsClearHighlightedText, ldTtsHighlightText, ldTtsAutoScrollInAdapter, ldTtsReadAllService, ldStartAutoRead and the others. I also fix comments that cite the old names. Adding parallel well-named fields would split the data between two sources, so renaming in place is the better choice. Any remaining reference to an old name fails to compile, so a build catches anything missed. Observers such as the dialog observer for ldShowDialog still need a check. A test should pin down that the no-dialog path posts the current card to the clear-highlight LiveData before auto-read starts.